The ad mediation code does not build. The network loaders and the placement loaders disagree on how a network reports that its ad loaded or failed. They also disagree on how a reward is passed back to the app. Each side uses its own method names, so the calls and the implementations never line up. I want one agreed contract that every network loader and every placement loader uses, so the project compiles again. The fallback to the next network on failure, and the tracking of which network show() should use, must keep working as they do now.

The GDT loader signals a network result through an AdLoadCallback. It calls onLoadSuccess with the platform string "gdt" when splash, interstitial, full-screen, reward video or banner ads load. It calls onLoadFail from onNoAD and from the reward video's onError. The native express path also calls onLoadFail when the returned list is null or empty. The placement loaders implement onLoadFailed and onPlatformChanged instead, and AdManager and SupAdManager follow the GDT loader's spelling. The reward path calls callback.onReward, both in the GDT loader and in VerifyRunnable. None of these names meet up, so nothing compiles. The import paths have drifted as well: callbacks versus callback, and LoopIndexStore versus AdStorage.

The fix is to settle on one interface and move every caller and implementer onto it. AdLoadCallback gets onLoaded(String platform) and onFailed(). RewardCallback gets onRewardVerify. I prefer onLoaded/onFailed over keeping either side's existing spelling for two reasons. It lines up with the format callbacks, which already use onLoaded. It also avoids naming a load event after its side effect, which onPlatformChanged does. I also considered adding onReward next to onRewardVerify on RewardCallback, or adapter methods that map the old names onto the new ones. Either would leave two names for one event, and the next loader author would pick the wrong one again. A clean rename is cheaper, because every call site has to be touched anyway.

In this file the work is only renaming call sites. The behaviour and ordering must stay exactly as they are. Reporting through AdReporter still happens first. Then the load callback receives the platform tag, and only after that does the format callback hear onLoaded, because show() depends on the platform already being recorded. Download confirm listeners are still set before either callback fires. In the reward onReward, the map contents stay ignored. I also update the comment on the reward onError so it names onFailed.

Two edge cases need care. First, the reward onError forwards onFailed at any stage, so onFailed can arrive after an earlier onLoaded for the same ad. AdManager's interstitial play error behaves the same way. The placement loaders respond by posting message 2 and trying the next entry. The rename does not change that, and I will not change it here either. Second, in the native express path, reportLoaded runs before the empty-list check, so an empty result is reported as loaded and then signalled as failed. I keep the early return after onFailed so the view list is never built.

Beyond this file, several other places have to move together. AdManager's sig handlers need the new callback names, and its reportLoadError calls become reportError. SupAdManager and VerifyRunnable need updating too. SplashLoader and RewardVideoLoader need their overrides renamed and their imports fixed. The other placement loaders and KsAdAdapter probably have the same mismatches and still need a look. After that, a full build tells me whether any old name survives.

A test should use a recording fake AdLoadCallback with the format callbacks. Each no-ad or error path should produce exactly one onFailed and no onLoaded. Each load path should produce onLoaded("gdt") strictly before the format callback's onLoaded. A reward event should reach onRewardVerify. An empty native express list should produce onFailed and nothing else.